The party-search content class is built against the project's own look-alike packages (functions, runtime, graphics, ui, shapes, lang and similar) rather than the real Kotlin and Jetpack Compose APIs. Neighbouring screens are being moved onto the genuine types, and this class has to follow, or it will no longer line up with the shared code it calls. Nothing visible should change. The column and row of the search sheet, the title style, the blank-query merge and de-duplication, the empty-inbox placeholder and the list should all behave exactly as they do now, and the class should compile against the real Kotlin and Compose types.

Today PartySearchContent implements a Function3 from a local functions package and takes a Composer, MutableState and State from a local runtime package. It also uses a Unit from lang, BoxScope and Modifier types from local layout and ui packages, and a FontSettings model for the title style. Both branches of invoke open a column and a row of layout nodes by hand. They check composer.inserting to choose between createNode and useNode, read composer.compoundKeyHash, and close nodes and replace groups through one composer.end(boolean) call. That call takes true for a node and false for a replace group.

The neighbouring screens are being moved onto kotlin.jvm.functions, kotlin.Unit, androidx.compose.runtime, androidx.compose.ui and androidx.compose.foundation.layout. Once shared helpers expect the real Composer and Modifier, this class cannot keep passing the local ones. I change the imports and then fix every use site to match the real member API. Field reads become getters: inserting becomes getInserting() and compoundKeyHash becomes getCompositeKeyHashCode(). The boolean end call splits by meaning. end(true) becomes endNode(), and end(false) becomes endReplaceGroup(). I take each mapping from the flag at the call site, not from position, because a node end swapped with a group end would corrupt the slot table and not fail at compile time.

shouldExecute is the subtle one. The local version takes the int flag first and the boolean second. The real one takes the boolean "changed" test first and the flag second. Both types are distinct, so a wrong order would probably not compile, but I still swap them by hand in both branches. I keep the masks as they are: (iIntValue & 17) != 16 and iIntValue & 1.

A few locals also change type. ComposerEmpty has no public counterpart, so the sentinel from ComposerDefaults.EMPTY becomes a plain Object. The remembered-value checks only compare identity, so that is enough. The modifier local becomes Modifier while still taking ModifierCompanion.INSTANCE. centerVertically becomes Alignment.Vertical. The title style from AnnouncementState becomes TextStyle, which assumes AnnouncementState's titleStyle field moves to TextStyle too, and I need to check that. ColorPainter, ImageVector and Shapes move to their androidx packages. Helpers such as Alignments, ModifierMaterializer, NodeUpdater, ComposerDefaults and ComposeHelpers stay local for now. Their signatures still need a look, so I know they accept the real Composer and Modifier.

I leave the control flow alone. That includes the odd branch where startReplaceGroup(1865561557) is followed at once by its end before the merge runs. The hashing, the HashSet de-duplication of merged parties, the sortByOrder path and the placeholder text all stay as they are. Rewriting these into idiomatic composables would be cleaner. It would also mix a type migration with behaviour changes, and that is harder to review. The other files in this sweep follow the same pattern: the same import swaps, the same shouldExecute reorder and EMPTY typed as Object. Keeping this class the same keeps the whole sweep mechanical.

A test should open the party-search sheet with a blank query and check that the merged list shows each party id only once. It should check that a query with no matches shows the placeholder "با «شخص جدید» همین حالا اضافه کنید.". It should recompose a few times while typing to catch any group or node imbalance from a wrongly mapped end call, and it should cover the second branch, with padding 16, in the same way.